The season pass test finds the "Get show" action by taking the first child of the first action icon widget on the show screen. It breaks or clicks the wrong thing whenever the layout, widget class or icon order changes. The test should find the "Get show" action by its label, the same way other screen tests find action icons, so it keeps working as the action bar evolves.

Right now SeasonPassTest waits until a search of the decor view finds an ActionIconWidget with at least one child. It then clicks child zero on the assumption that this is "Get show". Nothing checks that assumption. If another action comes first, or the icons move out of ActionIconWidget, the test either times out or clicks the wrong action, and then fails later in the ActionOverlayDialog step with a confusing error. The test is tied to layout details that have nothing to do with season passes.

ManageScreenTest already has an icon(screen, label) helper that looks up an action icon by its text. I plan to reuse it with the R.string.ACTION_ICON_GET_SHOW string, not write another lookup. This keeps the label-based lookup in one place. It also means the wait condition is the one that matters: the icon labelled "Get show" exists, not just that some widget has children. I hold the result in a one-element View array, because the waitFor lambda has to assign it, and then click it directly. I should check that icon is reachable from this package and returns null rather than throwing while the icons are still loading. Otherwise waitFor will not retry.

The import of ActionIconWidget goes away, and View and ManageScreenTest are imported. The title and collectionId lookups and the two dialog clicks stay the same. The test should still prove that clicking the labelled "Get show" icon opens the action overlay with the create-OnePass choice.